Across the app, view lookups still cast the result of findViewById to the target type, for example (Button) or (TextView). The casts clutter setup code and trigger redundant-cast warnings. I want them gone everywhere, with the same views bound and no change in behaviour.

In FingerprintActivity.onCreate, each field (pager, passwordInput, continueButton, failMessage, swirlView) is assigned with an explicit cast around findViewById. Newer Android SDKs declare findViewById generically, as <T extends View> T, so the return type is inferred from the assignment target and the cast adds nothing. I drop the casts and leave the field types as the single statement of intent. A mismatched layout type still fails at runtime with a ClassCastException, as it does now, so behaviour doesn't change. This only compiles if the project builds against an SDK with the generic signature, which probably already holds, given the warnings.

The same pattern appears in fragments, dialogs, adapters, decorations and custom views such as BeltatecBaseInput and NewDeviceKeyInput, so I sweep them in one pass for consistency. There is one edge case: a cast is still needed where the result is used directly to call a method that View lacks, rather than assigned, like ((EditText) prefixInput.findViewById(...)).setTypeface. I keep that one. No new test is needed; a clean build and the existing screens behaving as before are enough.